Tapping a video in the like list sometimes opens the full-screen player on the wrong video. This happens when another screen, such as the collection list, has published its own list to the shared video list since the like list loaded. The tapped position then points into that other list. The player should always open the exact video that was tapped.

Right now LikeListFragment publishes likeListAdapter.data to the activity-scoped requestVideoListViewModel.list only when a page of results arrives. The img_video click then passes just the adapter position as "index" to the full-screen fragment. That view model is shared, and other fragments such as the collection list also write to it. So by the time the user taps, the published list may belong to a different screen, and the index resolves against the wrong data.

The fix is to publish the adapter's current data again at the moment of the tap, right before navigating. That way the index and the list always match. Keeping the publish on page load is harmless. I'll also update its comment so it says the tap publishes again. I considered passing the list itself through the Bundle, but the full-screen fragment probably reads from the view model, so I'd rather leave it alone.

CollectionListFragment needs the same change. A test should load a second list elsewhere, come back, tap, and check that the right video opens.